The repeat indicator in the podcast player ignores the playlist's current repeat mode. Every tap behaves as if the mode were OFF, so users can't cycle through OFF, one track and all tracks. Separately, the cache checks can crash if the audio cache service disconnects while they are running. Repeat cycling should work, and the cache checks should be robust to disconnection.

When the repeat indicator is clicked, the handler sets its local repeatMode to Playlist.RepeatMode.OFF before advancing through the cycle OFF, ONE_TRACK, ALL_TRACKS. The playlist's own mode is never read, so every tap computes the same "next" mode. I want to seed the local variable from playlist.repeatMode. I'll fall back to OFF when the playlist or its repeatMode is null, so the first tap on an empty player still behaves the same. A test should tap the indicator three times and check that it comes back around to OFF, plus one tap with no playlist loaded.

The audioCacheService field is probably nulled when the service unbinds. doInBackground runs on a worker thread. Both it and isCachedFileExists read the field more than once: they check it for null and then dereference it later. If the field is nulled between those reads, they throw. I'll copy the field into a local once at the top and use only that local. I'd rather do that than add locking, since a read that is briefly out of date is harmless here.